In the Explore tab, the "more actions" popup for a listed quote is hard to read. The popup has a dark background, but the action rows do not use a text colour chosen for it. Every action label should read clearly on the popup's dark colour, meeting a 4.5:1 contrast ratio, so that users can see what each action does.

QuoteActionsPopupViewController builds one TextView per QuoteAction and sets the label, padding and click handler, but it never sets a text colour. Each row therefore takes the default text colour from the context. ThemePopup paints the popup color_primary, which is dark, so the default colour probably ends up dark on dark. I could try restyling the theme, but the popup's background is meant to stay color_primary. The simplest fix is for each row to use color_primary_text_light, which is the light text colour the palette already pairs with the primary colour. I will set it on every row as the row is created, with a short comment explaining why.

For the test in ExploreTabTest, I open the tab with a liked quote and tap the more actions icon on that row. I then take the latest popup window's content view and check every child TextView rather than just the first one. Each current text colour, compared with color_primary using the existing contrast helper, must reach at least 4.5. That way any action added later is also covered.